The lock dialogs for emoticons, stickers and backgrounds, and the reminder time picker, take their data and callbacks only through the constructor. When Android re-creates these fragments, for example after rotation or process death, it needs a no-argument constructor, which they lack. Re-creation should not fail, and a re-created dialog's buttons should simply close it.

EmoticonDialog takes an Emoticon, two callbacks and a Boolean, all without defaults. That leaves no no-argument constructor, so the system cannot re-create the fragment after a configuration change or process death. BackgroundDialog, StickerDialog and TimePickerFragment have the same problem. The proper fix would move the data into arguments and the callbacks into a shared ViewModel or fragment results. That is a much bigger rewrite. Here I only need re-creation to stop failing, so I give every parameter a default: a nullable emoticon defaulting to null, no-op lambdas, and false for the Boolean. Kotlin then emits a no-argument constructor.

Because the emoticon can be null, the rewarded click becomes emoticon?.let(onRewarded) before dismiss(). A re-created dialog therefore never invokes anything, and its buttons only close it. I document that in the class comment. StickerDialog gets the same nullable-plus-let change. BackgroundDialog and TimePickerFragment only need default lambdas and Boolean values. A test should re-create each dialog, then tap cancel, premium and the ad button (after isRewarded()). It should assert that the dialog closes and that no callback fires.